PromptEditorViewModel no longer matches the dependencies it is wired with. Its third dependency has to be typed as a CinemaApi, and it has to read blends straight from BlendRepository instead of through an intermediate store. Until both are fixed the view model does not line up with the rest of the code and cannot be built or injected.

Right now the view model declares its third dependency, the blendRepositoryHolder field and constructor parameter, as BlendRepositoryHolder. At construction it looks up the initial blend by iterating blendRepository.blendStore.blends.getValue(). Both references appear to be out of step with the types the surrounding code provides. My fix is to change the declared type to CinemaApi and read blendRepository.blends directly. I am keeping the field and parameter name blendRepositoryHolder, even though the name no longer fits the type, so that nothing else referring to it has to change. Renaming it would be a separate cleanup.

The null checks on the dependencies and the one-time search stay the same, and the code's own comment notes that later store updates are not applied here. One thing still needs a look: whether blends on BlendRepository exposes the same kind of value holder, with a getValue() that returns an Iterable of blends. Any callers or injection setup that pass a BlendRepositoryHolder also need to change. A test should build the view model with a CinemaApi and a repository already holding blends, and check that the blend matching blendId is found.